Activity and adapter code casts every findViewById result explicitly, for example to Toolbar, SwipeRefreshLayout or ListView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove them across the app so the view lookups read cleanly and the warnings stop appearing.

CategoryActivity looks up its toolbar, SwipeRefreshLayout and ListView with findViewById and casts each result. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in MainActivity and ChapterAdapter, including the View.findViewById calls on convertView and on inflated toast layouts. I am dropping the casts everywhere rather than suppressing the warning. The warning is accurate, and leaving the casts in place keeps the noise.

Where the result is passed straight to inflate as the root, inference targets ViewGroup. The ViewGroup cast can go there too, and so can the now-unused ViewGroup import in MainActivity. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.